The JobsTest check after the first frames only asserts that "props" is non-empty. That says nothing about whether the game actually loaded its speed and spawn tables from res/raw. The test should pin those loaded values so that a broken table load or silent fallback gets caught.

Right now the test advances two frames, checks that totalRoute grew by 2 * 15, and then only asserts that the "props" vector is not empty. That passes whenever anything spawns, even if the route thresholds or spawn weights came from hardcoded defaults instead of the raw resource files. So it doesn't really cover the data-driven part of the game. I'd rather assert the concrete table contents. routeLevel should be exactly 8000, 20000, 40000 and 70000, and the first entry of the ran table should be 15. Comparing the whole int array catches wrong length and wrong order, not just presence. That means importing assertArrayEquals next to the existing assertions.

The casts to int[] and int[][] assume those fields have exactly those types. That probably holds, but I still need to check it against the game class. Those values also have to match what the resources actually contain, so I need to confirm them there too. The swipe and yPosIndex checks that follow stay as they are.